Several test classes, HomeTest among them, each keep their own private copy of the same two helpers. One routes the app's Volley requests through a test network and puts the real queue back afterwards. The other pulls a refresh list and waits until the refresh ends. The copies differ only in naming and comments, so a fix in one can easily miss the others. The wanted outcome is one shared version that all tests use.

Right now HomeTest has a private `through(Network, Runnable)`. It uses reflection to swap `VolleyFactory`'s `requestQueue` field for a `RequestQueue` built from `NoCache` and the given network, runs the action, and then restores the original queue and stops the temporary one. HomeTest also has a private `pullAndWait` that starts refreshing, pulls, and waits until `isRefreshing()` is false. JobListTest has nearly identical copies. JobDetailTest's `shortPhone` and `AppTestBase.offline` each repeat the same reflection swap inline.

I am moving both helpers into `AppTestBase` as protected methods. `offline` becomes a call to `through` with a network that throws `NoConnectionError`. `shortPhone` becomes a call to `through` with its rewriting network. Putting the helpers in the base class is better than a separate utility class because they need `context()`, `pull` and `waitFor`, which the base class already provides. The base version of `pullAndWait` takes `PullToRefreshBase`, so the `PullToRefreshListView` calls in HomeTest still compile. I still need to confirm that `PullToRefreshListView` derives from it.

In HomeTest I delete both private methods and the imports that are now unused: `RequestQueue`, `NoCache` and `VolleyFactory`. `Network` and `NoConnectionError` stay, since the failing-network class below still uses them. The restore in the `finally` block must keep working when the action throws, just as it does today. No new tests are needed. The existing HomeTest and JobList pull and offline tests passing unchanged is the check that the shared helpers behave the same as the copies did.